The bind method of FragmentMain2FrBinding, and of the sibling binding classes for the other fragment layouts, passes each resource id through a shared local int before every findViewById call. That variable is written at each step but only used as the argument on the next line, so it adds a line of noise per view and makes the method harder to read. The bind methods should read more directly while behaving exactly as they do now: same lookup order, same view types, and same name reported for the first missing view.

Right now bind declares `int id` and `String missingName` and opens a labeled block `missingId`. For each view, in order loc1, loc19 through loc23, programFigure and sectionLabel, it sets `id` to the matching `R.id` constant, sets `missingName`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. `id` is never read anywhere else in the lines I'm touching. It is only a temporary that carries the constant into the next call.

I'll inline each constant into its findViewById call and drop the `id` declaration. I'm not restructuring the labeled-block pattern. The `missingName` handling and the break-on-null flow stay as they are, so the reported name and the first-missing-wins order don't change. The same cleanup applies to FragmentMain2EnBinding, FragmentMain2Binding and FragmentMainBinding. Two of those name the string `missingId` instead of `missingName`, and in FragmentMainBinding it is assigned inside the null check rather than before the lookup. I keep each class's local style rather than unifying them, because unifying them isn't the goal here.

The one thing to confirm before deleting the declaration is that nothing after the labeled block reads `id`, such as the code that throws on a missing view. If it does, removing the variable breaks compilation, and that code would need the same inlining. A test should bind a root view that lacks one of the views, for example loc_20, and check that the exception message still names "loc20". It should also check that when every view is present, bind returns without throwing.